The network client provider decides whether to add the risk interceptors by calling `b_2.l(context)` in the pay debug utilities. That name says nothing about what is being checked. The call should read as the risk-enabled check it is, so that whoever maintains the client setup can understand when those interceptors are added.

Right now both builders in NetworkClientProvider ask `com.meituan.android.pay.base.utils.debug.b_2.l(...)` with the app context from AppInitManager. The plain client adds the risk interceptor `b_2` when the check passes, and the service builder adds the Rx interceptor `a_2` under the same condition. The comment there already says the service repeats the same check. The behaviour is fine; the problem is that the class and method names are unclear. The utility class is being renamed to DebugLogger2, and the same class is referenced from HornRegistry's `b_2.m()`. So I am only switching these two call sites to `DebugLogger2.isRiskEnabled(context)`. I am not moving the check into a shared helper, because the two call sites keep their separate contexts exactly as they are.

Other callers of the old name still need a look so that the project compiles. HornRegistry's import and its `m()` call move to DebugLogger2 and `initDebugTools()`. The interceptor classes `b_2` and `a_2` keep their names here. A test should pin down that each interceptor is added only when `isRiskEnabled` returns true for the app context, and is left out otherwise.